The media grid adapter no longer lines up with the nullability of the code around it. Incoming media lists can hold null entries, and the grid should quietly drop those rather than pass them on. Tapping a tile should still reach the adapter's listener.

Right now `setData` hands the raw `List<AppMediaData?>?` straight to `withCaptureItems`, then replaces the data list in place and calls `notifyDataSetChanged`. `onBindViewHolder` passes `clickListener` to `holder.bind`. The helpers around the adapter seem to be moving to non-null element types. The photo preview call already filters the folder list, and other adapters now guard against `getItem` returning null. So `withCaptureItems` probably expects non-null elements. I also need to check that the holder is wired to the adapter's `listener` property rather than `clickListener`. I'd rather strip nulls once at the entry point with `filterNotNull` than make every downstream consumer tolerate nulls.

A null list stays null through the safe call, so `withCaptureItems` keeps its current null handling. Dropping nulls shifts positions, so anything that maps adapter positions back to the caller's original list, such as the selection index labels, needs a look. A test should feed a list with nulls under each capture flag combination. It should assert that only non-null media plus the capture entries end up in the data list, and that binding forwards `listener`.